Several Robolectric test classes repeat the same steps by hand. ContentPagesTest, DownloadJobsTest, VideoPlayerTest and TabletJobsTest each find the visible grid tab in the home screen, scan it for a title, tap it, wait for the content screen, and then search that screen's nested fragments for the detail page. Every class keeps its own copy of this code, and the copies have already started to differ. The tests should share one way to open an item by name from a home grid and one way to find the page that is showing, so that they all behave the same way and each test stays short.

In this test class, openMovie and openShow each log alice in and wait for a grid fragment. They find it through a private tabShown, which looks in the "currentFrag" fragment's child fragments for a visible instance of the type. Then they walk the adapter from position 0 until the item name matches, call performItemClick, and take the next ContentActivity from Host.nextOf. A private static shown walks each root fragment of the ContentActivity and returns the last visible child of the requested type. The other test classes carry near copies. VideoPlayerTest's version only takes a parent Fragment, uses an ad-hoc loop over the roots, and its show test clicks with the position as the id, not the adapter's getItemId.

The need is plain duplication, and it has started to drift. One copy returns the first match and another returns the last. The movie path reads mMovieGridAdapter, while the show path reads mGridView.getAdapter(). If any of the copies changes, all of them have to be kept in step by hand.

I'll put two helpers on Host, which these tests already use for logIn, waitUntil and nextOf. The first is openFromGrid(home, gridType, name), which returns the ContentActivity. The second is pageShown(screen, pageType). I could make a shared base class, but ContentPagesTest extends HostTest while the others extend AppTest, so a static helper on Host fits every caller. openFromGrid has to serve both MovieGridViewFragment and TVShowGridViewFragment. It should probably go through mGridView.getAdapter(), which both of them expose here, and not through the movie-only mMovieGridAdapter. It also can't cast items to Movie or TVShow. It needs some common way to read the name, and I have to check whether both models share a getter through MediaContent or some other base type. The click should pass the adapter's getItemId so it matches what the movie tests do today.

There are edge cases. The wait must hold until the tab is attached, has a view, and has a non-empty adapter, just as the current waitUntil does. The name scan in the current code simply advances past the end if the title is missing, and I'd rather keep that loop honest than quietly return null. For pageShown I'll keep the "last visible match across all roots" rule from this class's shown. Tablet layouts may probably hold more than one root fragment, and the last-match rule is what ContentPagesTest and TabletJobsTest already rely on. Switching to the TV tab through ViewPager.setCurrentItem(1) stays in the callers, because openShow does it before opening the grid.

Here, openMovie and openShow shrink to logIn, an optional tab switch, and a call to openFromGrid. Every shown(screen, …) call becomes Host.pageShown(screen, …), and the unused Fragment import goes away. DownloadJobsTest's tapMovie and its notification test, VideoPlayerTest's playMovie and its friend-episode test, and TabletJobsTest get the same treatment. Where the unused imports are TVShow and Fragment, those are dropped too.

None of this adds behaviour, so the existing tests are the check. They include the trailer test, the movie like-and-watched test, the unwatch rollback, the show episode list, and the episode sources test. These should pass unchanged and so pin down that openFromGrid picks the right item in both the Movies and TV grids, and that pageShown returns a page whose view is already attached. The DownloadJobsTest notification path also checks pageShown on a ContentActivity opened from a PendingIntent and not from a grid tap.